The pager adapter carries small bits of clutter that make it harder to read. The request overrides build throwaway temporaries only to return them. Both progress-bar callbacks copy the view holder into an extra local before using it. Alongside this, the logging helper's overload for out-of-memory errors has an unclear parameter name. I would like these tidied so the code states its intent directly. Behaviour must not change: the POST still sends empty headers and an empty body, and the progress bar behaves exactly as it does today.

Right now `getHeaders()` in the anonymous `StringRequest` fills a local `params` map with nothing and returns it. `getBody()` does the same with an empty `postData` string before calling `getBytes()`. In the WebView branch and the image branch, the code declares `final PagerViewHolder holder = viewHolder` only so the `WebChromeClient` and the Picasso `Callback` can reach `progressBar`. These names add nothing, so I'll return `new HashMap<>()` and `"".getBytes()` directly and have the inner classes use `viewHolder` itself.

Capturing `viewHolder` in an anonymous class only compiles if it is final or effectively final. I still need to check how it is declared and whether the method ever reassigns it after these callbacks are created, and that the project's Java level allows effectively-final capture. If it is reassigned, the separate copy is needed and should stay. The behaviour must remain identical: the bar is hidden on the first `onProgressChanged` call, not when loading finishes; hidden on Picasso `onSuccess`; and kept visible on error. I'll keep the existing comments that explain those choices.

In the logging helper, `printStackTrace(OutOfMemoryError food)` gets its parameter renamed to `error`. The null check and the `W_LOG` gate stay as they are. A test should confirm the request still sends empty headers and a zero-length body. It should also confirm the progress bar goes to GONE on the first progress callback and on image success, and stays VISIBLE on image failure.